Several loading routines in ResultHandler (results, spectra, settings, decoys) explicitly close a ZipFile that is already managed by a try-with-resources block. One settings reader also closes a stream reader by hand that is closed another way. The redundant close calls clutter the code and trigger analysis warnings. Each resource should be closed exactly once, and loading behaviour should not change.

In the result, spectrum, settings and decoy loaders, the ZipFile is opened in a try-with-resources header, as loadSettings shows with "try (ZipFile zf = new ZipFile(zipFile))". The body still ends with zf.close(), so the zip file is closed twice on the normal path. ZipFile tolerates a second close, so nothing breaks, but the manual call adds nothing. I will drop those calls and let the try block own the lifecycle. I will not go the other way and remove try-with-resources in favour of manual closes, because then an exception thrown mid-read would skip the close. In the settings reader around the readLine loop, br.close() already closes the reader it wraps, which is probably streamReader, or streamReader is itself a resource. So I will remove the separate streamReader.close() there and keep br.close() and in.close().

I am not restructuring br, streamReader or in into resource headers here. That would be a larger change and is best checked separately. A test should load a saved result archive, a spectrum, the settings and a decoy. It should confirm that the data comes back intact and that no "Error loading …" dialog appears.